The playlist-change test for M3U sources only checks one simple entry. It never shows that reloading keeps a channel name that contains a comma, treats a player-option line such as #EXTVLCOPT between the #EXTINF line and its URL as something other than the stream address, or reads an entry that has no attributes. Real playlists contain all three. The test should pin that behaviour down across a multi-entry playlist. The read-back helper for stored M3U channels also looks like dead weight once the test stops relying on it.

Today the test serves a playlist with a single entry, "News One", tagged with tvg-logo and group-title. After the reload it checks name, group, logo and url through PreferenceHelper.getSharedPreferenceM3UChannels(), which deserialises KEY_M3U_CHANNELS with a TypeToken for List<M3UChannelModel>. That fixture cannot tell a correct parser from one that splits the title on the first comma, takes the line right after #EXTINF as the URL, or needs attributes to be present. I want the fixture to contain exactly those traps. The first entry is titled "News, Weather" and has "#EXTVLCOPT:http-user-agent=tv" before http://stream/1. A second entry is a bare "#EXTINF:-1,Plain" followed by http://stream/2.

The assertions get stricter. There must be exactly two channels. The first keeps the full "News, Weather" name, the "News" group, the logo and http://stream/1, so the option line was not taken as its URL. The second is named "Plain" with http://stream/2. If the parser does not already handle these cases, this test will show it, and the parsing has to be brought in line.

For the read-back, I parse the raw "m3u_channels" string from preferences() into an M3UChannelModel array with Gson. I do that instead of keeping the helper. That way the test checks what was actually stored, not a convenience accessor. The getter and its TypeToken import can then go from PreferenceHelper, while setSharedPreferenceM3UChannels stays. Before deleting the getter I still need to confirm it has no production callers. I also need to confirm that the literal "m3u_channels" matches KEY_M3U_CHANNELS, so the test reads the same key the activity writes.